The Example class's main method prints a line for each component it exercises, and every label begins with an unexplained code: "J1 timeout:", "J2 unwrap:", "J3 engine:", and so on up to "J9 repository:". The numbering has gaps (there is no J4), and someone reading the output has no idea what the prefixes mean. I want each line to start with just its descriptive label, such as "timeout:" or "unwrap:". The output should read on its own as plain documentation of what each piece does, with no leftover tags that suggest a missing step.

Right now `main` runs through a sequence of demonstrations. It covers `TimeoutConfig.getTimeout()`, `ErrorMapper.unwrap` on a `WrappedError`, the `FlutterManager` singleton and its executor, `SecretStripper.sanitizeSecret`, the `SignatureFactory` holder, the `Service.Factory` built through `ComponentProvider`, the `ListenerProvider`, and the `Repository` from `ConfigProvider`. Each result is printed with a label that starts with "J" and a number. The numbers run J1, J2, J3, J5, J6, J7, J8, J9. The missing J4 makes it look as though a step was dropped. Nothing in the class explains the scheme, so the prefixes are probably an internal tracking convention that means nothing to someone reading the example.

The fix is to remove only the "J<n> " part from each string literal and keep the descriptive text that follows. I considered renumbering the lines so the sequence has no gap, but that would keep a label readers still can't decode. The printed text should stand on its own. I'm leaving the ordering, the computed values and the surrounding calls as they are. That includes the executor shutdown, the identity comparisons and the lambda suppliers. The only thing that changes is what a reader sees in front of each value.

There are a few edge cases. Several labels are built from concatenated pieces across continuation lines, for example the engine line with ", loader", ", JNI factory" and ", task ran on". In those I only touch the opening literal, so the rest of the message keeps the same shape. The colon and the single space after each label stay, so values still line up as "label: value". No other output in the class uses the prefixes, so the change is limited to these eight print statements.

Nothing else in the project should be affected, as long as nothing relies on the exact output text. If a test or script compares this program's stdout, it would need its expected strings updated, and that still needs a check. A useful test would capture `main`'s output and assert two things. First, no line starts with "J" followed by a digit. Second, the labels appear in order, starting with "timeout: " and ending with "repository: ". It should not pin the thread name or nonce values, which can vary between runs.